Code outside the preview view model, such as listeners, observers and untyped stream callbacks, has no simple entry points for the preview screen's toasts, loader and participation state. It needs easy ways to signal mute, unmute and DM success, to hide the loader, to stop participation loading, and to remove a participant from an untyped pair, so these callbacks stay thin.

PreviewViewModel already owns the LiveData these callbacks touch: showMuteSuccess, showUnMuteSuccess, showLoader, dmSuccess and updateParticipationLoading. It also has a removeParticipant that takes a typed Pair<User, String>. Callers that receive values from an untyped stream only hold a Pair<*, *>, and some need a static entry point that takes the model as an argument. Other call sites are getting the same kind of shim at the same time: RemoveParticipantAction gains a Pair<*, *> factory, and AgendaBottomSheet gains applyEvents and formatDayOfWeek. So I'm following that pattern rather than making each caller cast or reach into the LiveData itself.

The untyped removeParticipant overload does an unchecked cast. It needs a distinct @JvmName so it won't clash with the typed overload on the JVM, since both erase to Pair. A pair of the wrong type will fail only later, when its contents are used, so callers must pass a user and a reason. The companion functions are marked @JvmStatic so Java-style callers can reach them.

A test should check that each helper posts the expected value. The toast and DM helpers should post true, and the loader and participation helpers should post false. The untyped overload should behave the same as the typed removeParticipant.